The share dialog's callback names are wrong. The "group" callback actually posts a webpage to the WeChat timeline, and the mini-program callback sends to a chat session. Rename them so each name says where the share goes, for readers and future callers.

Today XinFangDetailScreen builds ShareDialogCopy with two lambdas. onShareToWeChatMiniProgram reads shareUiState and calls sendWXMiniProgramObjectToSession. onShareToWeChatGroup calls sendWXWebpageObjectToTimeline with webpageUrl. The "Group" label is wrong, because the call goes to the timeline, not a group chat. Both names also describe the payload or a wrong target rather than the button that triggers them. I'm renaming the parameters to onSessionClick and onTimelineClick so they match the destination. I'm keeping the separate callbacks rather than merging them into one callback with a target argument, because each one sends a different object type.

The bodies stay the same. Each still returns early through return@ShareDialogCopy when shareUiState is null. The ShareDialogCopy signature has to change to match, and I'll need to look for other call sites to update. A test should check that tapping the session button reaches the mini-program session share and that tapping the timeline button reaches the webpage timeline share.